The "About us" screen opened by Navigator.openAbout is backed by a fragment class named TestFragment. That name reads as placeholder or debug code and hides what the screen is. The fragment should carry a name that matches its role, and the about entry point should keep working as before.

Right now openAbout builds an Intent for CommonActivity, puts TestFragment.class under "_CLASS" and the title "关于我们" under "_TITLE", then calls launchCommon. TestFragment is an empty BaseDelegateFragment. All of its behaviour comes from its @PresenterBinding to AboutPresenter. So the fragment is really the about screen, and the only problem is its misleading name. I'm renaming the class to AboutFragment and keeping the same package, so only the import and the class literal in Navigator need updating. The annotation, superclass and title stay as they are.

Other code may still reference TestFragment, such as other navigators, layouts or ProGuard keep rules. I still need to search for those, because anything left behind would break the build or fail at runtime. A simple check is that opening About still lands on a CommonActivity with AboutFragment as "_CLASS" and the same title.